The Keycloak storage provider class is ProductorStorageProvider, but its log lines still say "HashMapStorageProvider::…". Someone grepping server logs for the provider's class name does not find its entries. The field that holds the user store is also named as if it were a hash map, even though it is just the ProductorUserStore that the factory shares with every provider it creates. I want the log prefixes and the internal naming to match the real class and what the store actually is, so logs are searchable and the code doesn't mislead readers. Behaviour must stay exactly the same.

The provider logs on entry to getUserById, getUserByUsername, isValid and the private getParamRequest helper. It also logs a line when it sets attributes on the UserAdapter. Every one of these messages contains "HashMapStorageProvider". The class, however, is ProductorStorageProvider, and its own Logger is created with ProductorStorageProvider.class. So the logger category and the message prefix disagree. The user store sits in a field called hashMapUserStore, and the constructor takes it as hashUserStore. Its declared type is ProductorUserStore, and the constructor comment describes it as the single instance owned by the factory. Nothing about the type or how it is used says "hash map", so the names are simply stale.

The fix is purely cosmetic. I rename the field and the constructor parameter to userStore, so the assignment becomes this.userStore = userStore. I update the single place that reads it: the ternary in getUserByUsername. That ternary calls getUser(username, cod_usuario, password) when cod_usuario is present and getUser(username) otherwise, and I keep it exactly as it is. The field is private, so no other class can refer to it by name, and renaming it cannot break callers. Any other uses inside this file still need a quick search before I finish. The constructor signature keeps the same types in the same order, so the factory's call site does not change.

For the log text, I replace the prefix with the real class name and leave the rest of each message alone. That keeps "Entrando …::getUserById", "seteando atributos a adapterUser" and "obteniendo parametros request" as they are. Anyone already searching on those suffixes keeps working. I considered removing the hard-coded class name altogether, because the logger category already carries it. That would change log format and level of detail, though, which is more than this task asks for. Matching the existing style is the smaller and clearer move. I also leave the Spanish comments and messages untouched; translating them is a separate concern.

Edge cases are minimal. No control flow, condition or return value changes. The credential-type rejection in isValid, the emailVerified and enabled flags set on the adapter, and the username reset to the CUIT all remain as they are. The main risk is a missed reference to the old field name, which the compiler will catch. A stray "HashMap" in a log string would not be caught that way, so I will search the file for it afterwards.

Testing does not need new logic. Existing tests for getUserByUsername with and without usercode, and for isValid, should pass unchanged. If anything captures log output, one reasonable assertion is that the entry message for getUserByUsername now contains "ProductorStorageProvider::getUserByUsername". Beyond that, a compile and a run of the current suite are enough to confirm that behaviour is identical.